The web client tests each repeat the same steps to point vc.inventory at a temporary copy of a JSON inventory resource. Some copy it as is. Others rewrite a placeholder perfcharts URL or a server GUID first. This boilerplate is duplicated across WebClientServerTest, the SRS, capacity, vApp, VCHA and OVF tests. I want one shared way to set up a test inventory, so tests stay short and consistent.

In WebClientServerTest, start() creates a temp file, copies /suite-apps-inventory.json into it with Files.copy and REPLACE_EXISTING, then sets vc.inventory. The perfcharts test does the same work by hand. It reads /webclient/vapp-inventory.json as UTF-8, replaces "https://vc.example.test/perfcharts/" with the local server's URL, writes the temp file, and keeps the previous vc.inventory value in suiteApps, presumably so it can be restored later. The SRS tests repeat this pattern, and so do the capacity, vApp, VCHA and OVF tests. SrsPropertiesTest even has its own private inventory(serverGuid) that rewrites "vc-1".

I'll add one static helper in the test package, WebClientFixtures.inventory(resource, fromTo...). It reads the resource, applies each from/to pair in order, writes a temp file, and returns the old value from System.setProperty. Varargs pairs cover both the plain copies and the rewrites, so there's no need for separate overloads. Returning the old setting keeps suiteApps working unchanged.

Going through a String instead of Files.copy is fine for JSON. An odd number of varargs would throw an index error, which I accept for test code. After this, the now-unused Files, Path and StandardCopyOption imports in the callers should be checked and removed. The existing tests exercise the helper directly: the perfcharts test still has to reach the local charts server, and the vc-2 SRS case must still resolve.